Some shared classes this onboarding API handler depends on are being converted between Java and Kotlin: the network result and error models, the network instance builder and the client map. After that move the handler no longer compiles, so the onboarding JSON fetch cannot be built. I want it compiling against the new declarations with exactly the same behaviour. The same host, timeouts, logging and user agent must be used, and the same error messages and codes must come back. Onboarding sits on the token renewal path, so any quiet change to its results would reach login.

Today `OnBoardingApiHandlerImpl` builds its Retrofit instance by calling `NetworkInstance.Builder(baseUrl = clientMap.getHostName())` and then chaining the connect timeout, read timeout, logging and user agent setters, each with a named argument. In `fetchOnBoardingJson` it creates `BaseNetworkResult<OnBoardingInfo>(data = null)` and fills in a `BaseNetworkError(error = ..., errorCode = ...)` on each failure path. A missing response, a socket timeout and a general exception all give code 1001. A body whose Android name is null or empty gives an error whose text and code are both the HTTP status.

The break comes from the language move. It looks like `BaseNetworkResult`, `BaseNetworkError` and the `NetworkInstance.Builder` setters are now declared in Java, and Kotlin does not accept named arguments when calling non-Kotlin functions. `ClientMap` goes the other way. Its host name now seems to be a Kotlin property, so the explicit `getHostName()` call is no longer valid and the property syntax `clientMap.hostName` is what compiles. The other callers I'm touching follow the same pattern. `TokenRepository` already passes `BaseNetworkError` arguments positionally and now spells the `BaseNetworkResult<OktaAccessToken>` type out, and accessors elsewhere switch between getter calls and property access.

I could keep these models in Kotlin, or add Kotlin-friendly wrappers so that named arguments keep working. That would undo the point of the conversion and leave two ways to build the same object. The smaller and more consistent step is to call the new declarations the way they now have to be called. That means positional arguments everywhere and property access for the host name. The logic of the fetch, the branching and the error codes stay as they are.

The risk with dropping names is argument order. For `BaseNetworkError` the message comes first and the code second. The two have different types, a String and an Int, so a swap would probably fail to compile rather than slip through. `BaseNetworkResult` takes the data as its single argument, and passing `null` there still needs the explicit `<OnBoardingInfo>` type so inference has something to work with. The timeout setters both take the same kind of value, but the method names keep them apart, so the connect timeout and read timeout constants stay on the right calls. The rest of the project still needs a look for other named-argument uses of these classes and for remaining `getHostName()` calls on `ClientMap`.

A test should pin down that nothing observable moved. With no response, with a socket timeout and with a general exception, the result should carry code 1001 and the matching status message. A body without an Android name should give an error whose text is the status code string and whose code equals the status. A valid body should set `data` and leave the network error null, so data and error are never both set.